The local variables in JsonConstantUtils are named rsInt and rsStr. These cryptic prefixes say nothing about what the variables hold: the integer value of a JSON_ constant in getJsonValue, and the constant's name in getJsonName. The same kind of unclear naming appears elsewhere in the codebase. I want descriptive names so readers can follow the lookup logic, with no change in behaviour.

getJsonValue prefixes the requested name with "JSON_", reads that declared field as an int, and returns 0 if the field is missing or unreadable. getJsonName goes through the declared fields in order. For the first one whose int value equals jsonValue, it strips "JSON_" from the field's name and returns that, or null if nothing matches. The results are held in rsInt and rsStr, names that hide their meaning. I am renaming them to value and name. I am not moving the work into a new helper or changing any structure, because this is purely a readability fix.

Both variables are method-local, so nothing outside the methods can see them. The method signatures, the default of 0, the null return, the first-match break, and the exception handling all stay exactly as they are. I need to check that the new names shadow nothing. There is no field or parameter called value or name in these methods; the parameters are mClass, jsonName and jsonValue. The same tidy-up is going into other classes at the same time (defSyl, length, mDeviceType, and the onCreateViewHolder parameters). Existing tests should pass unchanged. A useful check is that a known constant round-trips through getJsonValue and getJsonName, and that unknown inputs still give 0 and null.